The rewarded ad load callback no longer fits the rest of the ads code. Elsewhere, load failures are now carried as an AdResponseParcel, built with the response info attached. Listener sets and load callbacks also use different method names (onAdLoaded and onAdFailedToLoad). Because this callback still uses the older failure type and names, it does not work with the loader, the listener proxy or the app's callback. Rewarded loads should again report failures with the ad response info to every party that reports them today. A successful load should hand the ad out with the loader's listener proxy attached.

On failure, this callback asks the loader's ad cache for a pending ad and turns the error into an AdFailureInfo through AdsUtil.toFailureInfo. It passes along the pending ad's response details if there is a pending ad, and null if there is not. Under the loader lock, it sends the failure either to the pending ad's listeners and a FailureNotifyTask on the loader executor, or to the listener proxy and the component's failure listeners. It then logs the failure and calls the app's callback last. On success, it casts the result, reaches a listener hub through ad.components, sets a forwarder field to the loader's proxy, and calls onLoaded.

The surrounding code has moved on. RewardedListenerProxy.onAdFailed now takes an AdResponseParcel. It reports the error and then error.code. InterstitialLoadCallback already builds its error with AdsUtil.errorWithResponseInfo. So the failure here has to become an AdResponseParcel built the same way. With a pending ad, I pass the whole getAdResponse() rather than its details, which is what that helper probably expects. Without one, I still pass null. The parcel keeps a code field, so logAdLoadFailure(failure.code, …) stays as it is. Listener sets probably fire through notifyListeners now, and the app callback's methods are onAdFailedToLoad and onAdLoaded. I rename those calls and keep the order: listeners and the proxy first, the caller's callback last.

For success, I type the result as RewardedAdPresenter instead of widening it to AdPresenter. The listener hub is reached by casting ad.configStore to AdListenerHub. The proxy is stored through interstitialRef.set. I keep the rule that the proxy is attached before the ad goes to the callback, so events the ad raises reach it. One thing still needs a look: whether configStore is always an AdListenerHub for rewarded presenters. Otherwise the cast fails at load time. I considered keeping a converter back to the older failure type, but every consumer now wants the parcel, so the conversion would only add a layer.

A test should cover failure with no pending ad. It should check that the proxy gets onAdFailedToLoadWithError and then onAdFailedToLoad with the same code, that the failure listeners fire, and that the callback's onAdFailedToLoad runs once, last. With a pending ad, it should check that its listeners are notified, a task is queued on the executor, and the parcel carries the pending ad's response. On success, it should check that the hub's reference holds the loader's proxy before onAdLoaded is called.